The home screen view model for the elf companion has stopped compiling. The shared lesson-list cache now rejects a nullable value. The Glide preload listener's override signatures also no longer match the nullability the library declares. It needs to build again with the same behaviour: a successful lesson fetch fills the cache, a null response leaves the cache untouched, and image preloads still only warm the disk cache.

Right now `onSuccess` in the lesson fetch assigns the nullable `SpiritLessonList?` straight into `HopeElfCache.lessonList`. The cache's property probably no longer accepts null. RaiseViewModel reads `HopeElfCache.lessonList.lessonList` without a safe call, which suggests that callers expect a value to be there. Writing an empty placeholder or a `!!` would either lose data or crash on a null body. So I return early when `t` is null. The cache then keeps whatever it held, which matches how EflCpMilestoneActivity is being updated. Whether RaiseViewModel's own direct assignment of `t` still compiles needs a look.

The two `RequestListener<Drawable>` overrides must match the library's signatures exactly. If they don't, they are not overrides and the anonymous object fails to compile. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The bodies only log and return true, so nothing dereferences these parameters and behaviour is unchanged. Failures are still swallowed, and ready resources are still consumed, because the point is only to fill the disk cache. A test should pin that a null lesson response keeps the previously cached list.